MemberDialog picks its layout, dialog theme and window animation by raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource or crash whenever resource IDs are regenerated. The dialog should refer to these resources by name so it stays correct across builds.

In onCreateDialog, MemberDialog inflates its view with the literal 2131493148. It builds the Dialog with theme 2131886326 and sets window animations to 2131886309. Those values are aapt-assigned IDs that hold only for one particular build of R. Adding or removing any resource can shift them, so the dialog could inflate an unrelated layout or pick up a wrong style with no compile-time error. Using the generated R constants ties each call to a resource name. I map them to R.layout.common_dialog_layout, R.style.LiveMemberDialog and R.style.PopupAnimation. The same numeric-to-name cleanup is being done in GiftDialog, DatePickerPopup, FilterPreviewDialog and PrivacyDialog.

I still need to check that the matching R class is imported, or is in the same package, the way PrivacyDialog needed an explicit import. I should also confirm that each named resource really exists in the module. A reasonable check is opening the member dialog and confirming that the layout, theme and popup animation look as they did before.